The method in SynFunSourceHelper that copies fund source rows onto a bill's "fundentry" collection uses generic variable names: the collection is called dynamicObjectCollection and each new row is called dynamicObject. In a loop that reads from one DynamicObject (funSource) and writes to another, these names make it hard to tell the source row from the target row, and easy to set a field on the wrong one. Rename them so that the names say what they hold. Behaviour must not change: the same fields, the same values, the same order of rows, and the same save.

The method gets the "fundentry" collection from the source bill and walks sourceCollection. For each source entry it appends one row with addNew. When formId is "pmas_pro_approval", it copies sourcetype. It puts sumamount into "amount", orisumamount into "oriamount", amount into "currententryamt" and oriamount into "oricurrententryamt". It copies funddescription into "note", plus formofinvest, currency into "investcurrency", and scale. For any other form it copies fundsourcetype, entryamt, comment, formofinvest, investcurrency, scale and currententryamt, and no original-currency amounts. After the loop it saves the source with SaveServiceHelper.save.

The trouble is readability, not logic. The target collection is named dynamicObjectCollection and the target row dynamicObject. These names only restate the type. The loop variable funSource is also a DynamicObject, so every line of the form dynamicObject.set(..., funSource.get...) pairs two names that look alike. This matters most in the approval branch, because there "amount" on one side maps to "sumamount" on the other, and "currententryamt" maps to "amount". Clear names help a reader check that mapping quickly.

I rename the collection to fundEntries and the new row to fundEntry, after the "fundentry" collection they belong to. I leave funSource alone; it already says what it is. I keep the field keys, the branch on formId, the ordering comments and the Chinese comments exactly as they are. I considered pulling the two branches into small helper methods, but that would change the method's structure beyond a rename, so I keep this to local renames. The same kind of cleanup is going on in other utilities, such as filterList, registers, bizApp and userPerms elsewhere, so it fits a consistent style.

There are no edge cases in the usual sense, because a local rename cannot change runtime behaviour. What I do need to check is that each occurrence is replaced, that no other variable called fundEntry or fundEntries already exists in this method's scope, and that nothing after the loop still uses the old names. The only use after the loop is the save of source, which does not touch them. Both names are locals, so nothing outside the method has to change.

A test, if there is one around this helper, should confirm that the behaviour is unchanged. For an approval source entry, the "fundentry" row should hold sumamount in "amount" and the entry's amount in "currententryamt", along with oriamount and oricurrententryamt. For any other form, the row should hold entryamt and currententryamt and leave the original-currency fields unset. The row count and order should match sourceCollection, and a compile check is enough to catch a missed rename.